Several form pages that have no validation rules each carry their own identical copy of the method that returns an empty validation group captioned with the page's name. This duplication should be removed, so that pages without rules get that default behaviour from their shared base page class.

Today Pagina_Padrao, the abstract base for the form pages, holds the caption tag and the print logic built on CHPrint. Pages such as Frame_QInv, Frame_ActLista, Frame_Promotor and Frame_Tecnicos2 each define validar_pg() the same way: they return a new CHValid_Grp built from fmeApp.Paginas.getCaption(tag), with no messages added. I am lifting that exact body into Pagina_Padrao as a public validar_pg() and deleting the four copies. Subclasses that have real rules can still override it. The class comment gets a line about this validation default.

Before relying on it, I need to check that validar_pg() is declared public in Pagina_Base, so the base version satisfies the interface and still matches whatever the callers expect. I also need to make sure tag is visible in the base class, which it probably is, since print already uses the class. A test should check that each of these four pages still returns a group whose caption is the page caption and that contains no messages.